The search fragment carries dead code. A local variable, `param`, only repeats the search page URL, and a `MainActivity` instance is built and then thrown away before the results are stored. Both should go without changing behaviour, so the search flow is easier to read and maintain.

In the background search, the fragment builds `page` from the `search.site` property and the search text. It then copies it into `param` and passes `param` to `Jsoup.connect`. The copy adds nothing, so I connect with `page` directly. After filling `musicList`, the code calls `new MainActivity();` and discards the result before assigning the static `MainActivity.musicList`. That static field doesn't need an instance. Creating an activity by hand is pointless at best and probably wrong in Android, so I drop the call rather than keeping or reusing the object. The static assignment and the query saved in `searchValue` both stay as they are.

This is part of a wider cleanup. The adapters also have no-op `music.getLink()` calls, and `MusicAdapter` has an unused `SavedFragment` field, import and instance to remove. In `MainActivity`, the MD5 digest call, the Firebase reference lookup and `rand.nextInt(24)` get simplified without changing behaviour. A test should confirm that search still fetches the same URL and still populates `MainActivity.musicList`.